In RecordInfoObj, the record's X and Y offsets come out wrong whenever their low byte is 0x80 or above. For example, low 0xFF with high 0x01 gives 255 instead of 511. Both offsets should decode as plain unsigned 16-bit little-endian values, the same way nMaxCol is read.

Today nOffsetX and nOffsetY take their low byte straight from data[2 + 28] and data[2 + 30] without masking. Java bytes are signed, so any low byte of 0x80 or more is sign-extended to a negative int before the high byte, shifted left by 8, is added. The existing comment even describes this: 0xFF low with 0x01 high yields -1 + 256 = 255. Every other field nearby, including nHour, nMin and nMaxCol, masks with & 0xFF. That strongly suggests the offsets are meant to be unsigned little-endian shorts, and the missing mask is the bug.

The fix is to mask the low byte with & 0xFF on both offsets and update the comment so it states the 511 result. The high-byte handling stays as it is.

A test should build a record buffer with the offset bytes set to FF 01 and expect 511. It should also check a low byte such as 0x80 with high 0x00 and expect 128. Any callers that might have compensated for the old values probably still need a look.